When the parent link on an entity is reassigned, the parent setter copies the child's cumulative dirty flag onto both the old and the new parent. A clean child can therefore reset a parent that already has unsaved changes to clean, and those changes get skipped. The setter should only ever mark parents dirty and never clear them.

Right now the PARENT setter first works out whether the link changed and folds that into `_isDirty`. It then calls `__PARENT.setDirty(_isDirty)` on the outgoing parent and `value.setDirty(_isDirty)` on the incoming one. Because the value passed is the child's own flag, a child that is not dirty pushes `false` onto both parents. That wipes out dirty state the parents built up from their own edits, which is where the problem comes from. The fix is for each call to happen only when `_isDirty` is true and always to pass `true`. The comment should then say the parents are marked dirty, not that they receive the flag. Clearing dirty state on a parent has to stay the job of the persistence layer after a save.

The `__PSYNCKEY` assignment from `value._pk()` and the null branch stay as they are. The same copied pattern exists in many sibling entity classes, and they all need the same guard. A test should start with a parent already marked dirty, assign it to a clean child, and check that the parent is still dirty afterwards. It should also check that a real link change still marks both the old and the new parent dirty.